The Facebook post parser leaks HTTP responses when a request comes back unsuccessful and the parser returns the 103 failure result. It also crashes with an index error when a title has no author part after the separator. The parser should release failed responses and treat a missing author as empty.

When the response is unsuccessful, FacebookPostParser sets post.message from response.message() and returns a Pair with 103. This happens in three places: the first request, the second request (response2), and the outer else branch. In none of them is the response closed. The successful paths probably consume and close the body, but these early returns leave the connection open. The fix is to close the response right before returning, after its message has been read. I prefer that to restructuring the whole method into try-with-resources, because the success branches pass the response on to further parsing.

Separately, the title parsing splits titleStr on a separator and reads arrStr[1] unconditionally. A title without the separator throws ArrayIndexOutOfBoundsException. Falling back to an empty author works cleanly, because the next check already skips empty authors through TextUtils.isEmpty. A test should feed a title that has no separator and assert that theTitle is the whole trimmed string and that nothing throws.